PointFragment does not build against the current AndroidX libraries and the now-generic BaseBindingFragment. It relies on helpers and method names that nothing in the project provides: the ViewModel lookup, the LiveData subscription to the points list, the coroutine scope used to load points, and the list divider setup. The fragment should compile and work through the standard AndroidX lifecycle, ViewModel and RecyclerView APIs. The visible behaviour must stay the same: it loads the points, updates the adapter when the list changes, and draws the grey 1px divider. The goal is for the points screen to build and run again.

Right now the fragment extends BaseBindingFragment with no type arguments. Its createViewModel calls a method named oOooO00O on a ViewModelProvider. It subscribes to PointViewModel.points through a method named ooooOOOo, and it launches loadPoints inside a scope it gets from oOooO00O.oo00OO(pointViewModel). The divider is built from a class imported as OooOO0o_2 from a package whose purpose is unclear, then configured through another ooooOOOo call. None of these names match the real AndroidX types they stand for. Since BaseBindingFragment now takes type parameters, the class declaration itself fails to compile.

I'll keep the existing alias names, so everything else in the file stays as it is. ViewModelProvider remains oOO000o0, Observer remains oo00oo00, LinearLayoutManager remains o0OOoo0o_2, and OooOO0o_2 becomes an alias for androidx DividerItemDecoration. At each call site I switch to the real method: get for the provider, observe for LiveData, and setDrawable for the decoration. For the coroutine I use pointViewModel.viewModelScope from lifecycle-viewmodel-ktx, not some other scope. That ties the load to the ViewModel's lifetime, which is probably what the old helper meant, and it cancels cleanly when the ViewModel is cleared. For the base class, ViewDataBinding and BaseViewModel are the loosest arguments that fit. The fragment already casts viewModel to PointViewModel everywhere, so I'll leave those casts alone rather than narrow the type now.

Other things need checking. The project needs the lifecycle-viewmodel-ktx dependency for viewModelScope. BaseBindingFragment's generic bounds must accept ViewDataBinding and BaseViewModel. The o0OoooOo drawable must be a Drawable that setDrawable accepts. A test should confirm three things: the fragment inflates, the adapter receives the list posted to points, and loadPoints runs exactly once when setupDialogContent is called. A quick visual check should confirm the divider colour is still 0xFFC8C8C8.